The base intent service handling purchase posting goes through its own backoff helper and notification helper. These duplicate logic that the purchase processor already has, so the two services keep separate retry-delay state and separate "needs sign-in" notification code. The service should share the processor's backoff state and notification code, so retries and sign-in prompts behave the same wherever a post fails.

Right now, after a post attempt, CatchBuyBaseIntentService resets the delay through RetryBackoff.reset when the result is okStatus. On needsAuth, or when there is no auth at all, it shows the sign-in notification through PurchaseHandler.showNotification. It then reads RetryBackoff.getDelay, schedules an alarm after half that delay plus a random amount below the delay, and doubles the stored delay while it is under 3600000 ms. CatchBuyPurchaseProcessor already does the same job with PostBackoff.getPostBackoff and its own showNotification. So two independent delay values can drift apart, and the two notification paths can differ. I'll point this service at PostBackoff's resetPostBackoff, getPostBackoff and setPostBackoff, and call the processor's notification method, so there is a single source of truth for both.

The processor's showNotification is a private instance method, so it has to become a static, package-visible method that takes a Context. Every use of `this` inside it becomes ctx, including the strings, resources, the NotificationManager lookup and buildSignInIntents, which also becomes static and takes ctx. Its own callers inside the processor then pass `this`. Both classes need to be in the same package for the package-private access to work; that is probably the case, but I should confirm it. The jitter, alarm scheduling and cap logic stay as they are.

A test should check that a successful post resets the shared PostBackoff value, and that a failure doubles it only while it is below an hour. It should also check that needsAuth and the no-auth path post the needs_auth notification. Once nothing else uses RetryBackoff and PurchaseHandler's notification method, both still need a look to decide whether they can go.